Several composable lambdas, including the shared ContentLambda class that picks its body by `kind`, cast the incoming Composer to a type named `t0.o_2`. That name says nothing, so it is hard to see that these calls (group start, skip checks, local reads) go to the runtime's concrete composer. I want every such cast and reference to use the composer implementation's proper name from androidx.compose.runtime, consistently across the UI code. Nothing about what gets composed, skipped or remembered should change. Readers should be able to follow the composition logic without having to guess what the type is.

Every body in ContentLambda that does composition work first casts the composer to `t0.o_2`. That covers kind 3, kind 5, the default branch, and the later kinds that take a scope, a Composer and a changed-flags int. The cast result is then used for `Z(...)` group markers, `t(false)`, `l(...)` local reads, `P()` and `g(...)`/`i(...)` change checks, and the `G()`/`U()` pair that decides whether to skip. The type name is unclear and tells a reader nothing, even though it is plainly the runtime's composer implementation.

I want to refer to it as `ComposerImpl` from androidx.compose.runtime. I'll add one import next to the existing `Composer` import rather than spelling out the fully qualified name at each cast, because the file casts in many places. Casting only to the `Composer` interface is not the right choice. The methods being called, such as `Z`, `G` and `U`, are used on the concrete type throughout, and I should not assume the interface exposes them. So this is purely a renaming of the cast target. Every call, argument, group key and ordering stays exactly as it is.

The delicate spots are the inline casts inside conditions. In the kind that fills bits before testing, the expression `(i and 0xe) == 0` leads to `k.i(n)` deciding whether 2 or 4 is OR-ed in. Then `(i and 0x5b) == 18` together with `G()` decides the skip. A later kind repeats this with `g(bx)` computed inline and not kept. Kind 9 skips only when `(i and 0x51) == 16` and `G()` is true. Each of these casts sits inside a short expression, so I need to replace only the type name and leave the operators, masks and branch structure alone. Evaluation order has to stay the same too, because `i`/`g` record changed state as a side effect.

At runtime the cast does the same as before, provided the object handed in as the Composer is an instance of the named class. If `t0.o_2` really is that class under a worse name, nothing changes. That needs confirming in the project before I rely on it, otherwise every cast would throw.

This is not confined to one file. Other lambdas cast the same way, for example calendar items, the scroll modifier chain, auto-size text measuring, date picker content, question items, restore and number text buttons, and the template customize screen. The indication interface `p1_2` takes the composer as a parameter typed `t0.o_2`, so its signature changes, and every implementer probably needs the same change to keep compiling. StickerSaveAction also reads the field `L` on the composer and calls the static `b(composer, null, null)` through the old name, and that call site has to move as well. I'll search the whole project for any remaining `t0.o_2` references so that none are left.

For verification, compiling is the first check, since a missed reference or mismatched interface implementation fails there. Beyond that, a test should pin the skip behaviour. With flags matching 18 under mask 0x5b and `G()` true, the lambda calls `U()` and returns without running the body. With the 0x51 == 16 case for kind 9 the same holds. Any other flags run the full body with the same group keys in the same order. A composition test that renders these screens and recomposes with unchanged inputs would show that output and skipping match the current behaviour.